The socket lifecycle helper that the push notification service creates should have clearer entry points for being brought up and torn down alongside the service. Today its generic start/stop calls are easy to confuse with the stats helper's start/stop. Renaming should change no behaviour.

In onCreate, NotificationsPushService builds a SocketService as lifecycleHelper and calls start() on it, right after doing the same with statsHelper, an AppLaunchService. In onDestroy it calls stop() on both, after unregistering the receiver and the event-bus listener and before super.onDestroy(). The two helpers share the same bare start/stop vocabulary, which hides that SocketService is specifically tied to the Android service lifecycle. I am renaming its methods to startService and stopService so that call sites say what they do, and I am leaving AppLaunchService's start/stop alone.

The rename lives in SocketService itself, in another file, so that class changes too. Any other callers of its old start/stop need a look, and probably also need updating. It also needs checking that the new names do not collide with or shadow an inherited startService/stopService, in case SocketService extends something Context-like. Ordering here stays the same: it starts after the stats helper and stops after it, before super.onDestroy(). A test should pin down that creating the service starts the socket helper and destroying it stops it, each exactly once.